Options-menu tracing is called through several different tracer entry points across the activities: HttpTracer under two naming schemes, c3.Tracer, and tracing.instrumentation. Each one names the enter and exit calls differently. Move every activity to one consistent tracing API so menu interactions are traced uniformly and the code is easier to maintain.

In ApplyBankMenuActivity, onOptionsItemSelected calls HttpTracer.onOptionsItemSelectedEnter(item) before the try block and HttpTracer.onOptionsItemSelectedExit() in a finally block. Other activities do the same job through c3.Tracer, tracing.instrumentation, or HttpTracer.trace/endTrace. The cause is several overlapping tracer facades that exist side by side. I am settling on HttpTracer with one explicit pair of calls, traceOptionsItemSelected and endOptionsItemSelected. I am not reusing the generic trace/endTrace pair because it does not say which callback it brackets. Here I only rename the calls. The home handling, the super call and the finally structure stay as they are, so the exit still runs on every path, including when the superclass throws.

The other activities need the same update. Some also need their imports switched to tracing.HttpTracer. PendingCreditStep1IndicativeOffersActivity uses explicit exit calls on both the normal path and the catch path instead of finally, so I keep both of those calls. A test should check that every enter call is paired with exactly one end call, both when super returns and when it throws.